After a session screen (VmWindow) is closed, it seems to keep forwarding the phone's clipboard to the remote desktop. When the user disconnects and connects again, a new screen also sends the clipboard, so a dead screen must stop. We want a regression test that pins this down: once a screen is destroyed, later clipboard changes on the phone are no longer sent by it.

Only a test is being written here. The screen in VmWindow probably registers a primary-clip-changed listener with the ClipboardManager when it opens and forwards each new clip to the engine, which logs a line like "clipboard 4 open". If onDestroy does not unregister that listener, an old screen keeps reacting after it is closed, and a reconnect then has two listeners sending the clipboard. Whether onDestroy already removes the listener still needs a look in VmWindow. If it doesn't, the fix belongs there and not in this test class.

The test opens a session on DESKTOP and sets a plain-text clip "open". It waits for the engine log to confirm the clip was forwarded, so the listener is known to be live. Then it calls screen.onDestroy() directly, sets a clip "closed", and idles the main Looper so any posted callback runs. The assertion is that the log never contains "closed", with the log passed as the failure message. Idling the looper matters because Robolectric may deliver the listener call through the main looper. Without idling, the check could pass only because the callback has not run yet. The test needs ClipData, ClipboardManager, Context and assertFalse imports.